When a member finishes signing in during a tour order, the callback only reprices and notifies the screen; it doesn't continue with the order. It also uses counter names and a one-parameter DAO type that don't match the activity and DAO. The order should be submitted automatically after login.

Right now the callback pulls the MemberInfoMode out of the result and saves it through a BaseDao<MemberInfoMode>. It then sets the uid on BaseVo and the member on ApplicationWeekend. Next it reprices from adultCounter and childCounter and calls ProductPTourOrderActivity.onMemberLoaded. The counters on the activity are probably named adultAddSub and childAddSub, and BaseDao probably takes the id type as a second parameter. I'll use Integer as that id type, matching the other member callbacks. The single-order callback, MemberInfoCallback4, now submits the order instead of finishing, so the tour flow should do the same. That means calling submitOrder once the member is loaded, rather than just notifying.

I keep the existing order of steps: save the member, set it globally, reprice, then submit. That way the submission uses a price that already reflects the member. The quantity and checkbox listeners need the same counter rename. A test should check four things after a successful member response: the member is stored, the uid is set, updatePrice gets the current adult and child counts, and submitOrder runs exactly once, after the reprice.